In the event time filter dialog, if I clear the From date in a between-range and press OK, the dialog won't open again. The next time the criterion hands its saved range back to the dialog, it fails because the range holds no From date. Pressing OK with an empty date should leave a state that reopens cleanly, with the missing end shown as blank and the range reported as invalid instead of causing a crash.

A ScheduleRange built with an empty From field probably ends up with a null from date. Its helpers don't allow for that. getFromField, getToField and getInputField each pass their date straight to dFormat.format. toString in between mode calls getFromDate().equals(getToDate()). isRangeValid calls tempTo.equals and tempTo.after against getFromDate() with no null check. When ETDisplay.setupDisplay receives an SRModel whose default fields hold that range, one of these calls probably dereferences or formats a null and the dialog fails to open. I want to fix this in ScheduleRange itself, not in the dialog, because any caller that formats or validates the range can hit the same null. A missing end formats as an empty string. toString only takes the single-date wording when from is non-null and equal to to, and otherwise falls into the start/end wording. isRangeValid returns false when either end is null in between mode, and its doc comment needs to say so. Equal ends still count as valid, and other modes still pass unchecked.

The test should build the range the dialog keeps after OK: an empty From, a To of "10:30 PM UTC, 01/02/2025", between mode and UTC. It should check that the range is invalid and that toString ends with the To text. Then it should set the range as the SRModel's default fields and call setupDisplay on a fresh ETDisplay, which must not throw.